The DAO for ingredient stock opname records builds its read queries on the project's own query wrapper, not on Room's standard query class. The rest of the Room plumbing it uses (the database, cursor helpers and query utility) is built around Room's type, and the wrapper takes its string arguments in value-then-index order, unlike Room's statement API. The DAO should build and bind every query the way Room expects, so the unsynced-rows lookup, the lookup by id, the paged note search and the relation loaders keep returning the same rows as they do now.

Every read method in this DAO follows the same pattern. It writes a SQL string, acquires a statement from `SqlQuery` with the placeholder count, binds arguments starting at index 1, asserts it is off the main thread, and hands the statement to `DbUtil.query` along with `__db`. The unsynced lookup binds one long for the limit. The id lookup binds one string, or NULL. The note search binds the search text, the ingredient id, the page size and the offset. The two relation loaders build an IN list and bind one argument per map key. The string binds are all written as `bindString(value, index)`. The long and null binds put the index first.

I want to move the DAO onto Room's own pooled query type. The other helpers around it, such as `CursorUtil`, come from Room, and `DbUtil.query` probably wants a Room query as well, though I still need to check its signature. Room's `bindString` takes the index first and the value second, as the SQLite statement API does. So swapping the type means flipping the argument order of every string bind. If I change the type but not the calls, they are mis-ordered: the long and null binds already follow index-first, but the string binds do not. I am not adding an adapter or an overload that accepts the old order. That would keep two conventions alive in one class, and every new query would have to pick the right one.

The change itself is mechanical. I change the import and the declared type and `acquire` call of each statement variable, which is called `_statement` in the single-query methods and `_stmt` in the IN-list loaders. Then I swap the arguments of each `bindString`. The placeholder counts stay the same: 1 for the unsynced and id queries, 4 for the search, and `_argCount` (which is `0 + _inputSize`) for the loaders. The index sequences stay the same too. In the search query, binding by placeholder order matters most. The query text fills the first `?` inside the note clause, and ingredientId fills the `ingredientStockId =?` placeholder. Getting either index wrong would quietly search the wrong column value.

The NULL branches stay as they are. A null id or key binds NULL, `id = NULL` and `id IN (NULL)` never match, and a null search string leaves only rows whose note is NULL. The negative limit is still passed straight through, and SQLite treats it as no bound. I also need to check whether anything else still imports the old wrapper. If this DAO is its last user, the wrapper may be dead code, but I am leaving it in place for now. It is also worth confirming that the code after each query releases the statement, since Room's query objects are pooled.

A test should pin the binding order, because that is where a silent mistake would hide. Insert a few opname rows with known ids, notes, ingredientStockId values, createdAt times and isSync flags. Then check these cases. Lookup by id returns the matching row, and returns null for an unknown or null id. The unsynced query returns only isSync = 0 rows and honours its limit. The search with a pattern returns only rows for the given ingredient, with NULL-note rows included and soft-deleted rows excluded, newest first, and paged correctly by offset. The relation loaders fill every key that has a matching row and leave null keys unfilled.

A case where the search text and the ingredient id would both match something if their placeholders were swapped is especially useful. That case fails loudly if the two binds end up in the wrong order.